On the personal watch screen, the knowledge tab only starts its first video load when the pager reaches page index 1. If the tab order changes, the wrong page triggers loading and the knowledge tab stops working. Selection should follow the knowledge fragment wherever it sits in the pager.

In onPageSelected, when knowledgeFragment implements LiveVideoCallback, the listener calls uploadFirstData if the position equals 1 and removeVideoView otherwise. That hardcoded 1 assumes the knowledge fragment is always the second page. If the fragments list is built in a different order, or a tab is added or hidden before it, the wrong page fires the upload. The video view may also be torn down while the user is actually looking at knowledge. I'll compare the position against fragments.indexOf(knowledgeFragment) so the check tracks wherever the fragment really sits. That is simpler than adding a constant, which would drift just like the literal.

This assumes the adapter's page order matches the fragments list, which probably needs a look. If knowledgeFragment isn't in the list, indexOf gives -1, so no page matches and removeVideoView is called on every selection. That seems reasonable. A test should reorder the tabs and confirm that only selecting the knowledge page calls uploadFirstData and every other page calls removeVideoView.